The member statistics screen still sends its dashboard-details request over plain HTTP, as do the other screens that talk to the MLM services. Every endpoint the app calls should use HTTPS so requests reach the services over an encrypted connection, and the logged endpoint should match.

In MemberStatisticsActivity, the dashboard-details call builds its URL by joining an http-scheme service base with "GetCustomerDashBoardDtls" and hands it to networkUtils.postDataVolley. The Log.e line just before it hard-codes the same http address. Both need to move to https. The log must change too, or it will report an endpoint the app no longer calls. Nothing else in the request changes: the params JSON, the progress dialog and the callback stay as they are.

The code hints at another route, because the base string is already kept apart from the method name, so it could become one shared constant. But the other activities each hard-code their own hosts inline. Pulling them all into one place is a larger refactor than this switch needs. So I am editing each call site and its matching log line, across login, forgot-password, tree, bonus and the other screens.

This only works if each host actually serves HTTPS with a certificate the device accepts. If it does not, the call will fail, and that path still needs checking. A test should confirm that the URL passed to postDataVolley begins with https.